Opening an article's chapter list crashes. The manager's chapter page loader is still a stub that throws instead of loading anything, so neither readers nor publishers can page through chapters. It should fetch one range of an article's chapters: from the publisher endpoint when the publisher is listing, otherwise from the reader endpoint. A collaborator's list should be requested as such. Each chapter should carry the article's cover and thumbnail edition. The loader should report the server's total count. Callers must also be able to leave the sort order unset so the server's own ordering applies.

Right now `loadChapterPage` in `ArticleManager` is a `TODO("loadChapterPage")`, so any screen that pages chapters through `IArticleManager` throws as soon as it asks. Its signature also insists on a non-null `SortOrder`, which rules out "use the server's order." So I make `sortOrder` nullable in the interface, in the implementation, and in the `callGetChapterListWithRange` extension wrapper. The wrapper now forwards to `loadChapterPage`, and I want to take a second look at how its argument order lines up with the loader's parameters.

The parameter names don't describe what they carry, so I document the real meaning in KDoc:
- `forward` selects publisher versus reader.
- `startGuid` is the article.
- `endGuid` is the cover.
- `itemCount` to `pageSize` is the range.
- `offset` is the content thumbnail edition.
- `notAvailable` marks a collaborator.

I build a `UserGetChapterListWithRangeRequest` with the article guid, the user token, the range bounds and `sortOrder?.value`. The collaborator flag is converted via `ArticleListHelper.toInt`, and it is sent only on the publisher path; a reader request gets null there. The same request goes to either `publisherGetChapterListWithRange` or `userGetChapterListWithRange`.

Other methods in this class call `await()` and unwrap an `ApiError`, as `userVerifyInvitationVerifyCode` does. That won't work here, because this loader's failure type is a status code paired with a message. So I use `awaitWithStatus()`. On failure I return the status code together with the generic web-service failure turned into an error message.

On success each entry in `chapter_list` becomes an `ArticleChapter` carrying the cover and thumbnail edition. A missing list is treated as empty. For the count I prefer the server's `total_count`, fall back to the caller's `totalChapters`, and finally use the number of chapters received, so a partial response still gives a usable number.

Tests should check four things:
- **Endpoint choice:** the publisher or reader endpoint is picked by `forward`.
- **Collaborator flag:** it is null on reader requests and set from `notAvailable` on publisher requests.
- **Sort order:** a null sort order reaches the request as null.
- **Count fallback:** each step of the fallback chain is covered.

A failing call should produce the expected code and message pair, not an exception.